In the annotation dialog, the combo box where the user picks an icon for a note is called a "source" combo, and the public accessor the annotation code calls is named as though it returns a source. What it really holds and returns is the name of an icon file. Anyone reading the dialog or the annotation utilities has to work out that "source" means "icon". The naming should say what the control and its value are: the icon chosen for the annotation. Behaviour must stay exactly the same.

The dialog keeps a static JComboBox named sourceCombo. initCombo creates it, sets a fixed size, attaches a ComboItemRenderer, and calls fillCombo. fillCombo loops over iconNames, builds an ImageIcon for each one from dir plus the name, and adds the name string to the combo. When the dialog opens for an existing annotation, it selects the entry whose text matches annotation.getIconName(). Otherwise it resets the selection to index 0. getSelectedSource returns the selected item as a string, and the annotation utilities pass that straight into the Annotation constructor when an annotation is created or updated. So the value is an icon name all the way through, and only the identifiers say "source".

The cause is just a misleading name. Annotation itself already has getIconName, so the dialog's wording does not match the model it feeds. Someone adding a second combo, or reading the AnnotationsUtils call, could reasonably think "source" means where a note came from. I want the field and the accessor to use the same vocabulary as the model.

I rename the field to iconCombo and the public static accessor to getSelectedIconName. That matches Annotation.getIconName and describes the return value. I could leave the method name alone and only rename the private field, which would touch no other file. But the public method is the part other code reads, so renaming only the internal field would leave the confusing name exactly where it matters. I don't keep the old method as a deprecated alias. There is one caller I know of, and it changes together with this rename. It's still worth a project-wide search for getSelectedSource to be sure nothing else uses it. The package-private getCombo keeps its name and now returns iconCombo, so its callers need no change.

Every reference in the file has to follow the rename. That covers the null check before initCombo, the alignment call and the panel add in the constructor, the size and renderer setup in initCombo, addItem in fillCombo, the selection loop and reset when the dialog is shown, getCombo, and the static initializer that sets the field to null. In AnnotationsUtils, the create/update branch switches to getSelectedIconName. Nothing else in that branch changes: the id loop, the uniqueId key, and getNote all stay as they are.

Behaviour must not move. The lazy initialization still depends on the field being null, so the initializer and the constructor check have to name the same field, or the combo could be built twice or never. Both loops break when flag is set, and that stays as it is. getSelectedIconName still calls toString on getSelectedItem. It therefore assumes something is selected, which the reset to index 0 normally ensures for a non-empty list. I'm not changing that assumption here.

For testing, this is a pure rename, so the main check is that everything compiles and the old accessor name has no remaining callers. A small test should then pin the behaviour down. Open the dialog for an annotation whose icon name is, say, the third entry of iconNames, and confirm getSelectedIconName returns that name. Open it with no annotation and confirm it returns the first entry. Finally, run the create path in AnnotationsUtils and check that the stored Annotation's getIconName equals the combo's selection.